ExactMatchStep no longer fits the reworked binary-operator base classes. Its overrides still use the old method names, so it will not build against them or share their common evaluation. It should plug into that shared path and still give the same results as today.

Today ExactMatchStep overrides checkFlag, differs, isDistinct and describe. The reworked BinaryHandler instead declares valuesEqual and objectsMatch, and inherits accepts(int) and getSymbol from PredicateExpression. Its evaluate is final. It sends two numbers through compare to accepts, two strings to valuesEqual, and anything else to objectsMatch. I am renaming the four overrides to match. I keep every body unchanged: a nonzero comparison counts as accepted, strings go through !equals, objects through reference !=, and the symbol decoding stays as it is. I could have the base delegate to the old names, but then two vocabularies would live side by side. RoutingStep already moves to getSymbol, and the other BinaryHandler subclasses probably need the same renames. Those still need a look.

The new names read oddly against the bodies. valuesEqual returns true when the strings differ. I leave the behaviour untouched here. A test should pin down what evaluate returns. Numerically equal operands such as 1 and 1.0 compare through the Double branch. Two equal but separate strings, one shared object, and a mixed string and number pair should be checked too. It should also check that getSymbol returns what describe did.